The family home screen no longer compiles against our shared modules. The common result type, the tab pager helpers, the failure toast, the view model factory package and the family info model have all been moved or renamed, and this screen still uses the old names and fields. Other family screens are being moved over at the same time. I want the home screen ported to the current APIs with no change in behaviour: the same mode chosen for own, other and missing families, the same failure toasts, and the help button still opening the family help page.

The activity decides its mode in two places. It observes the view model's family info live data, and it runs a one-off request when it opens. When the info is null it picks OTHER_FAMILY for a positive familyId. When the info's id matches, or familyId is exactly 0, it adopts that id and switches to MY_FAMILY. On startup, a success stores the id and then calls setHomeMode. A NotExistFamilyError goes to FAMILY_SQUARE, and any other failure shows a toast. For a specific familyId, the mode comes from whether the user belongs to that family. All of this uses names that have since moved. Results are now Result2 in app.common. Tabs are app.ui.pager.Tab and TabPagerAdapter. The failure toast is a plain showFailure function. The factory is in the factory package. The model exposes id instead of familyId, and isJoined() instead of isMyFamily.

I will alias the new types to the names this file already uses, Resource2 and TabItem. That way the when branches and the tab building code keep their shape, and the change stays a rename rather than a rewrite. The sibling square fragment takes the same approach with the Tab alias. I also need to check how this file uses TabPagerAdapter. The invite reward screen had to switch from getItem and setItems to getTab and setTabs, and from titleRes to titleResId. Any such call sites here must follow.

The view model now exposes its live data through getFamilyInfoLiveData(). getFamilyInfo also takes a list of attributes. The mini fragment asks for BASIC, MEMBER_NUM, MEDAL and FRIEND, because it renders medals or friends. This screen only needs the id and isJoined(), so I will pass emptyList(). I still need to check what the view model does with an empty list. It probably falls back to basic info, but if it asks for nothing, isJoined() could come back wrong. Likewise I have to confirm that isJoined() means the same thing as the old isMyFamily. I also have to confirm that WebUrls.familyRuleUrl is the page the old help url opened.

The order of operations must not change. The id has to be assigned before setHomeMode, because the detail tab's factory reads familyId when it runs. A familyId of exactly 0 must still adopt the user's own family. The two failure paths differ, and I want to keep that difference. In the own-family request, NotExistFamilyError moves to the square without a toast. In the specific-family request, it moves to the square and also calls showFailure.

Tests should cover several cases. Opening with 0 should end in MY_FAMILY with familyId set to the returned id. A positive id with a null info, or with a mismatched info, should give OTHER_FAMILY. A joined result should give MY_FAMILY, and a result that is not joined should give OTHER_FAMILY. A NotExistFamilyError should give FAMILY_SQUARE, with a toast only in the specific-family path. Tapping help should open the full-screen web page with the rule url.